The view interface that the face-to-face evaluation presenter talks to is called ContentView, a generic name that hides its real job. It serves the order-evaluation flow, so it should carry a name that says so. That makes it easier to find and keeps it from being reused for unrelated screens.

Face2FaceRequestPresenter implements OrderEvaluateCallback and forwards evaluation requests to FaceToFaceApi. It passes each outcome to a view typed as ContentView, which exposes clearContent, showContent and error reporting with a server code. The only implementer I know of is EvaluationReasonActivity, which does the doctor-evaluation screen. The name ContentView describes the shape of the interface ("a piece of text content"), not what it is for. It sits next to OrderEvaluateCallback as part of the order-evaluate feature, so renaming it to OrderEvaluateView matches that naming. I'd rather rename than add a new interface that extends ContentView, because that would leave two names for one contract.

The interface file moves within the same view package, and its methods stay the same. The presenter's field and constructor parameter change type. EvaluationReasonActivity changes its import and implements clause. I still need to search for any other references to ContentView, such as other activities, fragments or tests, and update them. Since behaviour is unchanged, compiling the project is the main check. An existing presenter test should construct it with an OrderEvaluateView mock and confirm that callbacks still reach showContent.